The parameter `zIn` on `getInfoForSegmentAtPercent` in `TrackWaveformSegmentation` has a name that tells callers nothing, and it shows up in the method signature and the Javadoc. It should get a descriptive name that says it is the reusable segment point info object. That makes the public API easier to read and use correctly. Behaviour stays exactly the same.

Right now `getInfoForSegmentAtPercent` takes a `SegmentPointInfo` called `zIn`. The method fills in its `scale` and `color` fields and returns that same object. Callers are meant to create it once with `createSegmentPointInfo()` and reuse it, so no new object is allocated per query. Nothing in the name `zIn` says any of that, so the method is harder to read and its Javadoc is confusing. I'll rename it to `pointInfo`, which matches the type and its role, and update the `@param` tag so the docs stay in sync.

This is a pure rename of a parameter, which is local to the method. Callers pass arguments by position, so none of them need to change, and the logic is untouched. That includes the beat index mapping, the DEBUG scale division by `centroids[3]`, and returning the passed-in instance. I'll check that no other occurrence of `zIn` remains in the body. No new test is needed. Existing tests, if any, should keep passing, and it is worth confirming that the returned object is still the same instance that was passed in.